The KSA home landing list cannot be driven cleanly from its screen. Its adapter takes raw, untyped listener properties and has no single way to submit the landing rows (banner, contact block, categories). Every caller therefore has to cast and assemble the data itself. Callers should be able to hand the adapter the row list and register click handlers that receive real types: the banner, the contact, a category with its holder, a product id and sku, and a tapped product with the position of its category row. A tap on the banner container should also go through the same click-callback wrapper that the banner link uses.

Today the adapter keeps `content`, `items` and a set of listener properties (`categoryClickListener`, `productClickListener`, `addToCartListener`, `bannerClickListener`, `bannerCallback`, `contactClickListener`). Judging by the casts they need, these are typed loosely, with Any-style parameters. The banner holder already wires `seeMap` through `ViewClickCallback(8, bannerClickListener, banner)`. The container, however, goes through `ActionClickListener(4, bannerCallback)`, which is a different wrapper for the same kind of tap. I'll move the container to `ViewClickCallback(4, bannerCallback)` so both banner clicks go through the same callback path. The comment above them still holds: the link reports the banner, and the container only runs `bannerCallback`.

For the rows, I'll add `setItems(list)`. It builds a `KSAContent` from position 0 as the `Banner`, position 1 as the `Contact`, and the rest as `CategoriesKSA`. It fills `items` with the list's indices so there is one entry per row, then notifies. `getOrNull` covers lists shorter than two. The cast of the tail is unchecked, so anything after index 1 must be a category.

The listener setters wrap the existing properties instead of replacing them. That way the bind code that invokes them stays untouched, and each setter but `setBannerCallback` casts the loose arguments to the real types before calling the typed lambda. The add-to-cart case needs more than a cast. The caller wants the adapter position of the category row that lists the tapped product. I find the first category whose `productVpn` contains an entry with `productsList?.source == p`, and add 2 for the banner and contact rows in front. If nothing matches I report `RecyclerView.NO_POSITION`, and a null id becomes an empty string. This lookup reads `kpopItems.categories`, and `setBannerCallback` reads `kpopItems.banner`. I still need to confirm that `kpopItems` reflects what `setItems` just stored in `content`. If it doesn't, the position and the banner will be stale.

Naming clashes: `setBannerClickListener` and `setContactClickListener` take a one-argument function. That probably erases to the same JVM signature as the generated setters of the matching properties, so I'll give them `@JvmName` (`setBannerLinkListener`, `setContactListener`). The other setters take a different function arity than their properties, so they should not collide. The empty `companion object` gets braces so the following declarations parse cleanly. The landing fragment and other callers also need to switch to these setters. Alongside this, other adapters such as `ComponentsAdapter` and `MuseTierMenuAdapter` are getting similar typed entry points.

A test should cover these cases. `setItems` with a banner, a contact and two categories yields four items. A list with only a banner leaves the contact null. A product in the second category reports position 3, and an unlisted product reports `NO_POSITION`. A container tap invokes the banner callback with the current banner, while a link tap passes the bound banner.